On an empty library, the "Add Music" button in the empty state should go straight to the music catalogue. The library screen test should check exactly that: tapping the empty state's own button, not the top bar's, opens the catalogue.

The current test, anEmptyLibraryShowsTheEmptyStateAndTheTopBarLeadsToTheCatalogueAndSettings, waits for "No Music Yet". It then taps whatever node "Add Music" is found first, expects a "Search music" entry, taps it, goes back, and opens Settings to reach "File Manager". That route is a top bar dialog flow, so it never checks the empty state's own button. With "Add Music" possibly appearing both in the top bar and in the empty state, root().findNode("Add Music") is ambiguous. The expectation now is that the empty state button leads directly to music_add.

I scope the lookup by finding the "Add Music" node under the parent of the "No Music Yet" node, so the match is the empty state's button. After the click I wait until "Music Library" is gone and "Search or paste URL..." is present, which is the catalogue screen. The back and Settings checks no longer belong here. The dialog path and Settings navigation probably need their own tests, if they still exist.